The tests for the member-card dealing screen repeat the same three lines in several places to open the screen for a customer: build an intent for MemberCardDealtActivity, put the customer parsed from the consumer JSON into it, and set the activity up with Robolectric. The package-picking helper does this, and so do the folded-details, settle-without-package and custom-card tests. If the way the customer screen launches dealing ever changes, every copy has to be edited in step. The tests should open the screen one way, in one place, and keep testing exactly the same behaviour.

In MemberCardDealtTest, openAndPickPackage builds an Intent for MemberCardDealtActivity, puts a "customer" extra made by Gson from the consumer JsonObject as a Customer, and calls Robolectric.buildActivity(...).setup().get(). After that it goes on to pick package P1. The tests foldedDetailsHideTheCardsItemsAndAddButtons, settlingWithoutAPackageIsRefused and customCardNeedsANameAndIsOpened each open the screen with the same three lines, using storeConsumer(), and then drive the card-type popup or the settlement button. The duplication causes no bug. The problem is maintenance: the launch contract, with the extra name "customer" and the Customer type, is spelled out four times in this file.

I plan to pull the opening step into its own static helper that takes the consumer JsonObject and returns the set-up activity. openAndPickPackage will call it and then do its own clicking. The three tests will call it with storeConsumer(). The helper will be private because only this class uses it. openAndPickPackage keeps its package-private static visibility, since other tests may call it and its signature must stay as it is.

I could have made openAndPickPackage take a flag to skip the picking, or let the tests call it and ignore the chosen package. Both would be wrong here. settlingWithoutAPackageIsRefused depends on no package being chosen, because it expects the toast "请选择会员卡套餐!" and no started activity. The two card-type tests also work from the unpicked state. A separate opener keeps "open" and "open and pick" as distinct meanings and matches how the other test classes share setup in this round: MallFlowTest gets openMall, QuickOrderTest gets wash, and MaintainRecommendedTest gets chosenOil.

The edge cases are about order. The helper must do the same work in the same sequence as now, so that the intent is built against RuntimeEnvironment.getApplication() and setup() runs before any clicks. Every caller already logs in with loginAs(addUser(...)) before opening, and that stays with the callers. The helper should not log in, because the login is part of each test's own arrangement. Imports of Intent, Gson, Customer, Robolectric and RuntimeEnvironment are still needed, now inside the helper and the picking code, so none can be dropped. Other files that might call openAndPickPackage will probably notice nothing, but that is worth a quick check.

No new test is needed. The point is that the existing assertions still hold unchanged: the picked package in the pick-based tests, the folded details and hidden add buttons after choosing 综合卡, the refusal toast with nothing started, and the custom-card naming flow. If all of them pass with the shared opener, the refactor has kept the behaviour.